In the goods list, a recycled row can keep showing the hot tag from an earlier product even when the current product has no hot tag. Separately, tapping a product fires an implicit web-view intent that any installed app could pick up. Rows should show only their own tag, and the web page should open in our own app.

In onBindViewHolder, the hot-tag branch sets up hotTagTextView only when its condition holds. When the condition fails, nothing touches the view. Because RecyclerView reuses view holders, a holder that once showed a visible hot tag keeps it when it is rebound to a product without one. The fix is an else branch that sets hotTagTextView to View.GONE, so every bind leaves the view in a known state. I should check the other optional views in this method, such as the specialty views, for the same gap. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tag ends up GONE.

The click handler builds an Intent from an action string only. Any installed app that declares that action could resolve it and receive web_url, which includes the token that the log line strips out. I could switch to an explicit component, but that would mean importing the activity class into this adapter. Calling setPackage with container.context.packageName keeps the action-based routing and limits resolution to our own package.